The code is cluttered with casts that no longer do anything. Elements are cast to LayoutNode even though the collections already hold LayoutNode, `(LayoutNode) null` appears as an argument, and `findViewById` results are cast. This creates noise and "redundant cast" lint warnings. I want them gone, with behaviour exactly as it is.

In SplitTree, `node.children` is iterated with an `Iterator<LayoutNode>`, so `iterator.next()` already returns a LayoutNode. The `(LayoutNode)` cast inside `relayoutNode` adds nothing. The cast on `leafNodes.get(childIndex)` looks the same, and `clearBorderDrawing` in CollageActivity can loop over `layoutModel.leafNodes` directly, which suggests `leafNodes` is typed as a LayoutNode list. I should still confirm its declaration before dropping that cast. `relayout()` passes `(LayoutNode) null`. That cast only matters if an overload of `relayoutNode` would make the call ambiguous, so I need to check there is just the one two-argument version.

Removing the casts is preferable to adding `@SuppressWarnings`, because the types are already right. CollageActivity's `findViewById` casts can go too, which relies on the generic `findViewById` of newer compile SDKs. Nothing should change at runtime. The real check is that the project still compiles with no unchecked warnings and that relayout and the preview assignment behave as they do today.